The novice award day task list can crash when it binds a task that is not finished yet. The colour for the progress text comes from a hidden lookup that can be empty, and an empty colour string cannot be parsed. Unfinished tasks should still render with a usable colour instead of crashing.

In NoviceAwardDayTaskAdapter, tvTaskProgress turns white when taskProgressCurrent equals taskProgressTotal. Otherwise the colour comes from Color.parseColor(StringLookup.decode("", "")). The decoded value is probably empty here, and Color.parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown one. So any unfinished task brings down the bind. This matches how hidden names are handled elsewhere: the database loader now notices an empty databaseName and falls back to an in-memory Room database instead of failing.

I don't want a one-off try/catch in the adapter. I'd rather route the value through parseHiddenColor from app.anim.view, a shared helper meant for exactly these possibly-hidden colour strings. Then every caller gets the same fallback. I still need to check what that helper returns for empty input, and that a well-formed colour string parses just as it did before. The white branch stays untouched. A test should bind a task with current below total and an empty lookup result, and check that no exception is thrown and some colour is set. It should also bind a completed task and check that it stays white.